In the login-by-code, find-password and WeChat bind-phone screens, the method that sends an SMS verification code is called as if it fetched WeChat user info. The misleading name makes the code-sending flow hard to follow and easy to misuse. The name should say what the method actually does.

In LoginByVerificationCodeActivity, tapping tv_timer with a valid phone calls fetchWechatUserInfo. That method shows the wait dialog and posts C_PHONE to /appUser/verifyPhone. The Javadoc on smsHandler says every branch hides the wait dialog shown in that method, and that the 60 s resend countdown starts only when result is -1 and event is 2. None of this touches WeChat user info. FindPwdActivity and WechatBindPhoneActivity have private methods with the same wrong name, and those are also triggered by the timer view. In WechatBindPhoneActivity the method registers the SMSSDK event handler before it requests a code.

I am renaming the method to requestVerificationCode in all three activities, not just this one, so the same flow carries the same name everywhere. The rename covers each call site and the smsHandler Javadoc that refers to the method by name. The methods are private, so nothing outside each activity should break, but I will still search the project for any leftover fetchWechatUserInfo. Behaviour does not change, so tests only need to confirm that a valid phone still triggers the request and an invalid one still shows phone_error.